The car-comparison screen keeps the user's last spinner choices in five fields named bean, bean1, bean0, f1 and f2. Nothing in those names says which spinner or which car each one belongs to. The comments even have to explain that bean1 and bean hold brand-2 and model-2 positions, not entity ids. This makes the selection-restore and car-display logic hard to follow and easy to break. I'd like these fields to have names that say what they hold: the spinner position of car 1's model and variant, and of car 2's brand, model and variant. Behaviour must not change.

Five fields sit next to the real selection beans. bean, bean1 and bean0 are ModelBean instances, and f1 and f2 are FuelBean instances. Their names don't match their use. None of them holds a model or fuel entity. Each is only a holder for an int that is written and read through setId and getId. bean0 takes the car-1 model spinner position in the model-1 selection handler. It is read back in the variant-1 handler to index listModelName and listModel. bean1 takes the brand-2 position and bean takes the model-2 position. The variant-2 handler uses both to build car 2's display data, and the display-car-2 click handler uses them to restore the spinners. f1 and f2 record the variant positions for car 1 and car 2.

The trouble is readability, not behaviour. Someone reading listBrand2.get(bean1.getId()) next to listModel2.get(bean.getId()) has to trace every assignment to learn which spinner each one means. The comments try to cover this, but a comment explaining a bad name is a sign the name should change. I'll rename them to say what they hold: model1Position, brand2Position, model2Position, variant1Position and variant2Position. Then I'll reword the comments that mention the old names, so they don't point at identifiers that no longer exist.

The code suggests a deeper cleanup: replace these bean holders with plain int fields, since only the id slot is used. I'm not doing that here. It changes the field types, and the getId and setId calls would turn into direct reads and writes. Any other code that reaches these fields would then need a second look. I'm also not fully sure the id defaults match what an int default would be. A pure rename keeps the types and the call sites exactly as they are, so the change is easy to review as having no effect on behaviour. The type change can follow later as its own step.

Some cases need care during the rename. The model-2 handler records its position even when it is 0. The comment there says this is on purpose, so that a reset restores the placeholder entry. The reset path for car 1 sets the model-1 holder back to 0 after clearing the static bundle, and that must keep pointing at the same field. In the path that applies a car passed in through the bundle, the model-1 holder is set from Integer.valueOf(newCar.getModelId()). That is a model id, not obviously a spinner position, so the new name model1Position reads oddly there. I'll keep the assignment exactly as it is. Whether that value should be a position at all is a separate question that deserves its own look, not a quiet fix inside a rename.

Besides the declarations and every read and write in this class, I have to check whether any other code touches these fields. They are package-private, so another class in the same package, or a subclass, could reach them. f1 and f2 in particular are only written in this class, so I should search the project for other readers before assuming they are dead. The comments in the display-car-2 case and both variant cases need new wording, and nothing else should change.

No test should see any difference. A useful check is to drive the flow and confirm the displayed car data is the same as before. Select brand 2, model 2 and variant 2, and check the brand name, model name and image shown for car 2. Then tap the car-2 display area and confirm the brand and model spinners go back to their earlier positions while the variant resets to 0. The same applies to car 1: choosing a model and then a variant should show the matching model name and image.